The HTTP helper reaches the HTTP client and the reactive library through short, unclear names such as w, z, b0, a0 and l, with methods called a, b, c, u and g. Nobody can tell from reading it which timeout goes where, what the DNS lookup does on failure, or how a request is sent. The same is true of other classes in the app. It should use the libraries' normal public names while keeping exactly the same behaviour: timeouts, DNS fallback, the header rule, and the fixed five-second JSON post.

Right now buildClient makes a builder from `w.b_2`, passes the same timeout and unit to three setters, installs a DNS lambda, and builds the client. lookupDns wraps resolveHost in `l.c(...)`, chains `h`, `g`, `d` and `e`, and then calls `b()`. postBody builds a request with `z.a_2`, sends it through `u(request).g()`, and returns a `b0`. The behaviour looks sound. The trouble is that none of it can be read without guessing what each letter means.

I want to go through the file and swap every call for the name it stands for in OkHttp and RxJava, and change nothing else. The three timeout setters are connect, read and write. The lambda is the `dns` hook. `a()` is `build()`. In lookupDns the chain reads as fromCallable, a timeout in seconds, subscribeOn an IO scheduler, observeOn computation, onErrorReturnItem of an empty list, and blockingGet. For the request, the calls become addHeader, post, url, build, and then newCall(...).execute(). The body is RequestBody.create with the media type first. I still need to check that UpgradeHelper.JSON_MEDIA_TYPE is a MediaType, because only then does that argument order compile. I also considered putting a thin wrapper of my own in front of both libraries. That would spread a new API across every caller and still leave this file unclear underneath, so I'm doing the direct rename instead.

A few behaviours have to survive exactly as they are. The doc comment says the DNS lookup uses the timeout as seconds regardless of timeUnit, so lookupDns keeps its TimeUnit.SECONDS. The callable returns null when resolveHost throws. In RxJava 2, a null from fromCallable turns into an error, and onErrorReturnItem then swaps it for an empty list, so a failed lookup yields an empty list rather than null. A timeout ends the same way. The outer catch also stays, so any other throwable is swallowed and the initial empty list is returned. I am not going to change the fact that the scheduler choice hardly matters before a blocking get.

In postBody, the header is added only when headers is non-null and has at least two entries, and only headers[0] and headers[1] are used. The response is still returned unclosed, because the comment leaves closing to the caller. postString keeps its fixed 5-second timeout. Each call still builds a new client, and I'm leaving that alone because changing it is outside this task.

The same renaming has to happen wherever these libraries are used. That covers the presenters that build Observables with emitters and call compose and subscribe, the file downloader that reads code(), body().byteStream() and contentLength(), the audio manager's cookie loader, and the image loader's Glide options. Callers of postBody and postString now receive a Response type. That is probably the same class under its real name, but every call site still needs a look so that it compiles. RxUtils.schedulersTransformer probably needs the same treatment.

A test should pin down four things. buildClient should produce a client whose connect, read and write timeouts all equal the given value. lookupDns should return an empty list, not null, when resolution throws or runs past the timeout. postBody should send a POST to the URL, carrying the single header pair only when at least two entries are given, and hand back an open response. postString should send its body with the JSON media type and a 5-second timeout.